The crop options in TakePhotoEvent pass bare integers 1, 2 and 3 to setAllowedGestures. Nobody can tell from reading it which gestures the cropper allows on each tab. The call should use uCrop's own named gesture constants so the meaning is clear and stays correct.

Right now TakePhotoEvent builds a UCrop.Options and calls setAllowedGestures with the literals 1, 2 and 3. Those numbers only mean anything if they happen to match uCrop's internal gesture codes. That is fragile, and it hides what each of the three slots (one per bottom-control tab) actually enables. uCrop exposes named constants for these on UCropActivity: SCALE, ROTATE and ALL. Referencing them and importing UCropActivity makes the intent readable. It also ties the call to the library's definitions instead of to assumed values.

I prefer these constants over defining local ones, which would just duplicate the library's values and could drift. I still need to check what the constants actually equal. If they match 1, 2 and 3, behaviour stays the same. If they differ, the allowed gestures per tab change, and I should confirm that SCALE, ROTATE, ALL is the intended order. Bottom controls are hidden here, so probably only the first tab's gesture setting applies in practice. A quick manual check that pinch-zoom and rotate work as expected in the crop screen would pin this down.